The scene list fragment in the explore pager still points at an outdated resource package and at older locations for the network-call helper and the string cache key. Its sibling explore screens are being moved onto the app's own resource class and the shared helpers, so this fragment no longer matches the rest of the module and will not build cleanly alongside them. It should use the same resource, network and cache-key sources as the other explore fragments. Loading, tracking, toasts and layouts must behave exactly as they do today.

Right now the fragment takes its skeleton layout, its tracking strings, the download toasts, the layouts for the mix-scene binders and the meditation banner, and the cover tint colour all from com.melnelio.R. The loader picks an endpoint by scene type and runs it through ApiHelper.execute: "sleep_scene" goes to the sleep scene page, "mix_scene" goes to the mix page and then has saved mixes from SceneRepository attached, and every other type goes to the generic explore page, where "all" becomes a null filter. The cache key type, StringCacheKey, comes from store.cache.key.

The trouble is that none of those three sources match what the neighbouring explore fragments are moving to. ExploreFragment3, SleepExploreFragment and TabBinder are switching their fully qualified resource references to io.moreless.tide2.R. Their cache keys come from prefs.delegate.StringCacheKey, and ExploreFragment3 now runs its calls through app.net.call.ResponseHelper. If this fragment stays on the old packages, the explore screens are split across two resource classes and two helper packages, and this file probably stops resolving once the old locations are gone.

I'll keep the edit mechanical. Every com.melnelio.R reference becomes io.moreless.tide2.R. The ApiHelper import gives way to ResponseHelper, with the same execute calls and the same casts to ExploreData. StringCacheKey is imported from prefs.delegate. I'm keeping the resource references fully qualified and not importing the app's R, because the file also uses a bare R for view ids such as R.id.recyclerView. Adding an import could collide with whatever that bare R resolves to. Fully qualified names also match how the sibling files do it. I'll leave the loading logic, the analyzer-key fallback and the event-bus registration alone. This is about where symbols come from, not about behaviour.

The risk is in names that have to exist in the new places. The app's R needs fragment_explore_grid_skeleton, item_start_mix_scene, item_my_mix_scene, item_meditation_banner, mix_scene_item_cover, and the tracking and toast strings, including tracking_map_value_scene_list and message_toast_error_download_scene_failed. ResponseHelper.execute should throw or return the same way ApiHelper.execute did, so that load failures still reach BaseLoadFragment the same way. That still needs a look. The prefs.delegate StringCacheKey constructor must accept what the lazy cache builder passes it. SleepExploreFragment's new call passes a key string, "", null, 4, null, which is probably the same form.

Beyond the three sibling files, I should search the project for any remaining com.melnelio.R, shared.core.kit.net.ApiHelper or store.cache.key imports. The other explore pages probably carry the same stale references. Anything that still imports the old helpers will break in the same way.

Verification is mostly that the module compiles with no stale references left. Beyond that, a test should check a few things. The loader should call the sleep, mix and generic explore endpoints for "sleep_scene", "mix_scene" and other types, and "all" should send a null filter. The mix result should still carry SceneRepository's mix scenes. A finished scene download should mark the row downloaded and show the success toast, and a failed one should show only the error toast. The page-show tracking event should still send the scene type as the tab and the scene-explore value as the type.